The class comment on SuspendedContinuation runs three lines and mixes the general result-handling rule with cancellation details that only apply to one method. It should become a one-line summary, with the cancellation behavior documented next to the method it describes. Readers then find each fact where they need it.

Today the Javadoc on SuspendedContinuation says three things. It takes only the first result. A result that arrives before getResult is returned at once, while one that arrives later goes to the delegate. Once the continuation is cancellable, cancel resumes it with the failure and runs the cancellation handler. The last part is only about cancel, and it is vaguer than the code. The guard in cancel returns early unless the continuation is cancellable and result is still UNDECIDED, so "not yet resumed" is part of the condition. The sibling classes are getting one-line summaries in the same style.

I plan to reduce the class comment to one line: it keeps the first result, an early one is returned, and a late one resumes the delegate. The cancellation rule moves into a short comment directly on cancel, stating the not-yet-resumed condition and the order (resume with the failure, then run the handler). I still need to confirm that order against the method body. No behavior changes, so no test is needed.